PhotoViewActivity's pager adapter extends and imports a class named `x` from android.support.v4.app. That name is unclear and does not match the support library's public API. The adapter should extend the real fragment pager adapter so the screen compiles and stays consistent with the other pager adapters in the app.

Right now PhotoViewActivity imports `android.support.v4.app.x`, and its inner PivotImagePagerAdapter extends `x`. It takes a FragmentManager and a list of PivotImagesResponse.PivotImages. The name `x` is not part of the support library's public surface, so this probably doesn't build against the real library, and it is unreadable either way. The same pattern shows up elsewhere in the project: CommonFragmentPagerAdapter and the pager adapters in ViolationReportPhotoViewActivity and MessageCenterActivity all extend `x` too. I'm moving all of them to FragmentPagerAdapter. I'm choosing the standard class over some local wrapper because nothing in the code suggests `x` adds any behaviour.

In the other adapters, the overrides named `a` and `c` map onto getItem and getPageTitle. In this file's adapter I still need to check whether its overridden methods use the same short names, because those would need matching renames. If they aren't renamed, @Override would fail or the pager would never get its fragments. A test, or at least a launch check, should confirm the pager builds one page per pivot image.